The social-security card list adapter no longer matches the list view-holder API the project uses now. Its binding code calls setImageDrawable, hide, setVisible and setText on the holder, and those calls need to move onto the holder's current methods so the adapter builds again. Rows must still bind exactly as before: icon, checkmark, separator colour and card number.

Today, SiCardAdapter.convert resets every row to its unchecked look first, because rows are reused. It sets normalIcon on iv_si_card_icon, hides iv_checked_icon and paints splite_si_card_item with uncheckedColor. When item.isChecked() is true it swaps in checkedIcon, shows the checkmark and uses checkedColor, and at the end it writes the card number into tv_si_card. The holder calls it relies on have changed shape. WrapOnlineUserAdapter is moving the same way, using hideView, setViewVisible and setText2, and it has no drawable helper, so it fetches the ImageView itself.

I'll follow that adapter exactly rather than adding a setImageDrawable helper back to the holder. That keeps both list adapters alike and keeps the holder small. The icon change becomes a typed getView call with ImageView as the type, which needs the ImageView import. The reset-then-apply order must stay, so a recycled checked row can't show through. A quick check on a device should confirm that only the first card, which the new fragment marks as checked, shows the checked icon and colour. After tapping, the highlight should move cleanly to the chosen card.